The private method that begins a sign-in attempt in GamesAuthenticator takes a parameter called `i`, even though it carries real meaning: 1 means an automatic attempt and 0 means an interactive one. The doc comment, the log line and the branches all refer to this bare letter, so a reader has to work out what it stands for. The parameter should have a descriptive name that appears consistently in the comment and the body, so the method explains itself. Behaviour, log output and the public API must stay exactly as they are.

Right now `startAuthentication(int i)` uses `i` in four places. It is appended to the log message. It is tested with `i == 1` to reject an automatic attempt when one is already underway, reporting the current `authState`. It is overwritten with `i = 0` on the path where an interactive attempt is allowed through, so the final branch treats it as interactive. Finally, `i == 0` chooses between `SignInState.INTERACTIVE` and `SignInState.AUTOMATIC`. The doc comment opens with "i is 1 for automatic and 0 for interactive", which shows the name itself explains nothing. I'll rename the parameter to `attemptType` and use that name in all four places and in the comment.

I considered replacing the int with an enum or a boolean. That would force changes at every call site, and the comment notes that this value becomes the status code of the first attempt, so other code probably still expects it as an int. A rename is local and carries no risk. The reassignment to 0 has to stay, because the final branch depends on it. I'll rename that assignment rather than add a second local variable, which keeps the control flow identical. I also need to check that nothing else in this method or in a lambda captures `i`. Reassigning the parameter already makes capture impossible, so the compiler would catch any leftover use.

The encoded log strings stay untouched. Only the value appended to them is renamed, so the log text does not change. Since this is a private method, no caller outside this class is affected. Any tests should pin the existing behaviour. An automatic request while an attempt is already in progress should log and return without a new source. An interactive request under the same condition should only be recorded as INTERACTIVE_PENDING. A fresh attempt should map 0 to INTERACTIVE and 1 to AUTOMATIC.